The ads test in AdsTest only checks that the banner and the custom native ad report "not loaded" when no ad can be served. The other ad composables the app uses are never exercised: the medium and small native layouts, their older variants, and the interstitial. That means a regression that stops one of them from calling its callback on failure would go unnoticed. Every ad surface should be covered so that each one reliably reports failure within the test window.

Today the test sets content with only `AdmobBanner` and `MyCustomComposeNativeAdmob`, advances the host by 1000 via `host.pass`, and asserts that the collected results are exactly "banner false" and "native false". To cover the rest, I'll render `AdmobNativeAdMedium`, `AdmobNativeAdSmall`, `AdmobNativeAdMediumOld`, `AdmobNativeAdSmallOld` and `AdmobInterstitial` in the same composition, each with a callback that appends a distinct label to `results`. Then I'll extend the expected set to match. The medium and small composables take a trailing lambda. The old variants expose their callback as `onNative`. The interstitial reports whether it was shown rather than loaded. These signatures probably need to be in place, or adjusted, in the ad component files before this compiles. Those files also need to fire the callback with false on failure, so some of that code still needs a look.

I keep everything in one test and one composition instead of writing separate tests per component. That reuses the existing host setup and timing, and checks that the components don't interfere with each other. The labels must stay unique because the comparison goes through `toSet()`, so duplicate or missing callbacks would be masked. The test therefore pins that each component reports false at least once within 1000, not how many times. Passing "native" as the ad id for all native variants matches the existing native call.